The KDoc comments on the biometric gate object, BiometricAuth, are in Vietnamese, but the codebase's documentation is moving to English. This file's comments should read in English so that every contributor can follow what the gate does and when it lets an action through. The behavior must not change.

BiometricAuth has two Vietnamese doc comments. The class KDoc says `require` raises a BiometricPrompt before a sensitive action, and that when the device has no biometrics or PIN configured the gate is skipped and always lets the action through. The comment on `activityFrom` says it finds the FragmentActivity from a Context, which BiometricPrompt needs. I am translating both comments faithfully. The "always lets through" fallback has to keep its meaning exactly, because a reader needs that caveat about the gate. I am not rewording or expanding the comments beyond that.

Other files, such as AutoBackup, are getting the same English pass at the same time, so the wording should match their tone. Only comments change here. `activityFrom`'s loop over ContextWrapper and everything else stays as it is, so there is nothing new for a test to cover. A compile check is enough.